The enum of service requests from the card management server is named ServiceRequest2. The trailing "2" says nothing about what the type is, and it suggests that some other version exists. The type is really the set of service codes the server sends: PROVISIONCP, PROVISIONSUK, SUSPEND, DELETE and the rest. The maintainer wants it to carry a name that says that, and wants every place that uses it to read naturally. The rename should change no behaviour: dispatch, unknown-code handling and null returns all stay as they are.

Today the enum ServiceRequest2 names the server's service codes. RemoteManagementHandler keeps a HashMap from the raw serviceID string to this enum and fills it in initServiceCodes. It looks the code up in createTask and again when building the reply proof. The resolved value goes through CardsNetworkManager.processServiceRequest to AbstractCardNetwork.openSession. In this card service, the openSession override compares the action against PROVISIONCP, RESUME, DELETE, SUSPEND, PROVISIONSUK and GETDEVICEINFORMATION and returns null for anything else. The only problem is the name. The handler's own field is already called serviceCodes, so the rename to ServiceCode matches the vocabulary the code already uses.

I'm renaming the enum in place and leaving it in the payment package. I'm not adding an alias or a deprecated subtype: Java enums can't be subclassed, and a second type would only bring back the ambiguity. The override has to change in step with the abstract base signature, or the @Override annotation will fail to compile. So AbstractCardNetwork.openSession, CardsNetworkManager.processServiceRequest, the handler's map type and both local variables all change together. The constants keep their names, so the string keys in initServiceCodes and the == comparisons stay the same. Any other AbstractCardNetwork subclasses, or tests that mention the old name, probably need the same edit. I'll search the project for every reference before I finish.

Behaviour must not move. An unknown serviceID still yields null from the map, and createTask still logs a warning and produces no task. Unhandled codes still return null from openSession. A test should check that each string key resolves to the matching constant. It should also check that the six dispatched codes reach their branches, and that a code like REMOTEWIPE, which is in the map but not dispatched here, still returns null.